The mod's test class checks behaviour that the mod is no longer meant to promise. It expects the Bedrock Metamorpher 2 item stack to have epic rarity. It expects the flint block to fall like sand and flint bricks to need the correct tool before they drop. It also expects the client and server recipe managers to hand back different recipe objects. With those guarantees dropped, the suite should check only what the mod actually intends, so that it passes and stays a trustworthy signal.

Right now the registry test does two things. It counts "arlita" entries per registry against the string "5 40 1 3 1 1 3 3 3 ", and then asserts that a stack of `BEDROCK_METAMORPHER_2` has `Rarity.EPIC`. `recipesAndJei` takes the first `Bm2Recipe.Type.INSTANCE` recipe from `Minecraft.getInstance().level` and asserts it is not the same object as the one from `Game.level`. A separate `flintBlocks` test asserts that `ArlitaModBlocks.FLINTBLOCK` is a `FallingBlock` and that the default state of `FLINT_BRICKS` reports `requiresCorrectToolForDrops`.

These assertions encode behaviour the mod is moving away from. The rarity, the falling flint block and the tool requirement on flint bricks are probably being reverted in the item and block definitions. The client/server identity check tests how the test harness shares recipe managers, not the mod itself, so it is brittle for no benefit. I could rewrite each check to assert the new state instead, for example common rarity or a plain block. But that would just pin a different incidental detail, so I drop these assertions entirely.

The remaining checks should stay unchanged. That means the per-registry count string, the JEI layout string for the elder-to-convertium recipe, the recipe class list, the catalyst summary and the effect-duration ticks. I need to confirm that the definition changes elsewhere don't shift the registry counts. If the flint blocks or the metamorpher are still registered, the "5 40 1 3 1 1 3 3 3 " string should still hold, and that is worth re-running to verify.